The blaze burner client mixin computes its facing angle through a raw-typed property lookup and an explicit cast to Direction, and pulls in an extra import only for that. This is noisy, unchecked and misleading. The facing lookup should be plainly typed, with no change in behaviour.

In the animation update, the mixin computes activeAngleTarget when the burner is active. It reads the block state's FACING value with getOptionalValue, falls back to Direction.SOUTH, converts that to a horizontal angle with AngleHelper, adds 180 and wraps with % 360f. Today the property is cast to a raw Property and the result is cast back to Direction. The raw cast drops the generic type, so the compiler has to be told the type by hand. BlazeBurnerBlock.FACING is probably already a typed Direction property, so getOptionalValue on it returns Optional<Direction> directly. That makes both casts unnecessary, and the Property import goes with them.

This is cleanup, not a behaviour change. The same fallback, offset and modulo stay, and inactive burners still target 0f. I still need to confirm that FACING's declared type really resolves to Direction, or the call won't compile. The same kind of redundant-cast removal seems to be under way in other mixins, so this fits alongside them. A test only needs to confirm that an active burner facing each horizontal direction, and one with no FACING value, yields the same target angle as before.